The customer app's UI tests do not cover two rules the app already claims to enforce. When a customer asks for service on a date that has already passed, the request must be refused and the server's own message ("The date cannot be in the past.") must appear on screen. The 24/7 Breakdown SOS button must stay disabled until the customer has picked both a vehicle and what happened. Add instrumented tests for both, so that a regression in either path is caught before release.

The test class already has a helper set for driving the booking screen: openBooking, click, type, scrollTo, see, and signInAsCustomer. The see helper waits up to 10,000 ms for a node whose text contains the given substring, and prints the unmerged tree when it fails. Nothing exercises a past preferred date, and nothing checks whether the SOS send button is enabled. For the booking case I reuse the usual flow: pick the "KA01AB1234 · Tata · Ultra 1918" vehicle, describe the problem, and enter yesterday as the date by computing LocalDate.now().minusDays(1). Deriving the date from today keeps the test from expiring, which a fixed date literal would do. Then I wait for the server's exact message. I assert on that text rather than a generic error so the test proves the backend's wording reaches the user. LocalDate is probably imported already, and I still need to confirm that.

For SOS, checking that nothing was sent after a tap would not test much, because a disabled button simply ignores the tap. So I assert the button's enabled state at each step instead. It is disabled when the sheet opens, still disabled after choosing "New vehicle · BharatBenz · 1015R", and enabled only after "Flat tyre" is selected. That order shows the vehicle alone is not enough. I sign in as the builder account, which probably owns that vehicle, and I scroll to "Flat tyre" because it may sit below the fold.

For these assertions I need assertIsEnabled, assertIsNotEnabled and onNodeWithText. onNodeWithText expects exactly one match, so I have to check that "Send Emergency SOS Alert" appears only once on screen. No production code changes here.